The restart lambda for the settings screen's scaffold still calls the old Screens.settingsScreen entry point. That no longer matches where the shared scaffold lives now that the tab screens have been reorganised. On recomposition it should re-invoke the shared scaffold composable with the same captured arguments, so restarts keep working.

SettingsScreenLambda implements I3.e_2 and captures title, onClick, the leading, center and trailing slots, content, changed and defaultFlags. When it is invoked it forces bit 0 on through S.d_2.V(this.changed | 1), and then it calls Screens.settingsScreen with those values plus the composer. Screens is now a class for the route contents and the Customers, Reports and Settings screens. The generic scaffold with this signature lives in CommonComponents.ScreenScaffold, which CustomersScreen also calls with the same argument shape. So the restart target should be ScreenScaffold. Pointing it at the tab's SettingsScreen would be wrong, because that takes only (changed, composer) and would drop the captured slots.

The argument order and the flag handling stay as they are, and the class Javadoc needs to name the new target. The class name still says "Settings", which is a bit misleading, but renaming it probably touches other callers, so I'll leave it. I still need to check that whatever stores this lambda as a restart object passes the arguments in the order the constructor expects. A test should confirm that one invoke of the lambda calls ScreenScaffold with the captured values and with changed having bit 0 set.